In the calendar list of NFT sale times, a row's time label is hidden whenever its HH:mm matches the previous row's, even if the date differs. So a new day can appear with no time beside it, which misleads readers. The time should be hidden only when both date and time repeat.

In CalendarAdapter, every row after the first formats the previous item's getSELL_TIME() into a date string and a time string. It compares each one to the current row's values. The date label is hidden when the dates match. The time label is hidden whenever curentTime equals the previous time, whatever the date. The comment says this outright: a matching HH:mm on a different day is hidden too. The result is that a row that starts a new date, such as 10:00 on one day followed by 10:00 on the next, shows the date with an empty time slot.

The smallest fix is to add data.equals(curentData) to the condition for hiding the time. A new date then always shows its time, and a run within one date still collapses. I'm leaving the date-label logic and the first-row branch alone, and I'll update the comment to match. Tests should cover three cases: the same date and time hides both labels, a new date with the same time shows both, and the same date with a new time shows only the time.